HistDb no longer compiles: it annotates its record-store methods (insert, getTimestamps, getRecord, hasRecord) as overriding Controller, but the Controller contract no longer declares them. HistDb should build again and keep offering those methods, unchanged, to its callers.

HistDb implements Controller and marks insert, getTimestamps, getRecord and hasRecord with @Override. Those annotations are only valid while Controller declares the same signatures. Controller now seems to be narrowed to its messaging role: messages take a Controller as their sender and little else. The history-store operations probably no longer belong to it, so each annotation becomes a compile error. I could put the four methods back on Controller, but then every sender (services, handlers) would have to stub out persistence it has nothing to do with. I could also stop HistDb implementing Controller, but it likely still acts as one elsewhere.

So I drop only the annotations. The method bodies stay as they are, including insert ignoring a null service. Any caller that reaches these methods through a Controller reference needs a look, because it now has to hold a HistDb. A test should pin down that a null insert is a no-op and that getRecord and hasRecord return what was stored.